The schema test in our database tests, and its companion in the download service tests, have grown long-winded. There are wordy doc comments, overly specific SQL, typed columns the test never needs, and setup that says more than it checks. I want them trimmed so a reader sees at a glance what is asserted. They must still prove that the ad-block domain index exists on a new and on an upgraded database, and that the icon column step works.

Right now schemaIndexAndIconColumn counts rows in sqlite_master filtered by both type='index' and name='domain_index'. It builds an in-memory database from SQLiteDatabase.create(null) with VARCHAR-typed newtab_adblock and manual_site tables. It runs helper.onUpgrade from 26 to 27 and checks the count again. Then it applies DownloadTable.getAlterStrV7_1() and selects icon_blob with the structured query() call before closing the database. None of the extra detail makes the checks stronger. SQLite keeps tables and indexes in one namespace, so the name alone identifies domain_index and the type filter can go. Columns need no declared type for the upgrade or the alter to run against them. A plain rawQuery selecting icon_blob fails the same way query() does if the column is missing.

I'll tighten the two doc comments, drop the type filter, declare the old tables without types, and switch to rawQuery. I'll also drop the explicit close of the throwaway in-memory database, which probably does no harm in a test. The test should still pin down three things: a count of exactly one on the helper's database, a count of exactly one after the 26-to-27 upgrade, and a readable icon_blob column afterwards. The chunked-reply download test gets the same treatment, which leaves some imports unused there.